Our request code builds its Gson response types through a class named `d.e.a.a0.a`, whose meaning is unclear to anyone reading it. I want every presenter and data source to use Gson's public `TypeToken` for this, so the code is readable and depends on Gson's documented API. Request parsing must behave exactly as before.

Each request site works the same way. It creates an anonymous subclass of `d.e.a.a0.a` with a full generic argument such as `FNResponseData<WholeConfirmBean>`, calls `getType()`, and passes that `Type` on to `FNRequest.RequestFactory.createCached` or to `NetUploadUtils`. `TypeToken` uses the same idiom, so I keep the anonymous subclass with its empty body `{}`. The subclass is what captures the parameterized type; a plain `Class` would drop the generic argument. The variable names and the calls that follow stay as they are.

Some files import the class and use the short name `a`. Others write the fully qualified name inline. I follow each file's existing style: the import becomes `com.google.gson.reflect.TypeToken` where there is one, and the inline name is spelled out where there isn't.

`NetworkRequester.sendRequest` builds `FNResponseData<T>` from a method type variable. The token there probably captures `T` as a type variable rather than a concrete class. That matches whatever happened before, but it still deserves a look.

I also need to search the whole project for any remaining reference to `d.e.a.a0.a` so nothing is left out.

A test should check that `getType()` returns a parameterized `FNResponseData` with the expected argument. It should also check that a sample JSON body deserializes into the expected list or bean.